The banner ad listener keeps a reference to the banner manager that owns it, but the field holding it has an unclear compiler-style name, `this$0`. Every callback then reads `this$0.LOG_TAG`, `this$0.activity` and `this$0.isBannerEnabled`, which makes the listener hard to read and maintain. The field should have a plain, descriptive name that says it holds the owning banner manager. The listener's behaviour must stay exactly as it is: showing the banner layout once a load succeeds while banners are enabled, and logging the failure, display, click, hide, expand and collapse events.

The listener is built with the `AppLovinBannerManager` that owns it and stores it in a final field named `this$0`. Every callback reaches the manager through that field. `onAdLoaded` checks `isBannerEnabled` and, if it is true, makes `R.id.bannerLayout` visible through the manager's `activity`. The other callbacks log through the manager's `LOG_TAG`: `onAdLoadFailed` and `onAdDisplayFailed` log warnings that include the error code, and the displayed, clicked, hidden, expanded and collapsed events log info messages. The constructor comment already explains that the listener holds its manager. The field name says none of that, and `$` in a hand-maintained identifier is unusual and looks confusing.

I am renaming the field to `manager`, which matches the constructor parameter, so the assignment becomes `this.manager = manager`. I am keeping it as an explicit field on this class rather than turning the listener into an inner class or lambda that captures the outer instance. The class is a standalone top-level class implementing `MaxAdViewAdListener` and has a static initializer, so changing its shape would go beyond a readability fix. I am also leaving the `final` modifier, the static block and the log messages exactly as they are.

Each callback has to switch from `this$0.` to `manager.`, including the `isBannerEnabled` guard and the `activity` lookup in `onAdLoaded`. The field stays package-visible, so I need to search the project for anything else that reads `this$0` on this class. Such a reference would probably be in `AppLovinBannerManager` itself, and it would break at compile time until it is updated. Anything that looks the field up by name through reflection would also break silently, so that is worth checking as well.

No logic changes, so a test only needs to confirm the behaviour is unchanged. `onAdLoaded` should show the banner layout when `isBannerEnabled` is true and leave it alone when it is false. The failure callbacks should still log warnings that include the error code from the `MaxError`.